The Code Moo check-in popup previews no longer compile. The popup composables now take a differently named UI model parameter and different callbacks, and getCheckInStepUiModel uses new text parameter names. The previews, including the no-body order-ready one, need to match so Android Studio can render them again.

The no-body order-ready preview still builds its model with body and header. It passes checkInStepUiModel, onClick, onVerifyCheckInKeyClick and containsImage = true to CodeMooOrderReadyCheckInPopup. The popup's signature now takes uiModel plus onCloseClick and onPlayClick. The model builder now names its texts primaryText and secondaryText. So this preview breaks, as do its siblings: the hope, confirm-arrival and plain order-ready previews. I'm updating all of them the same way rather than keeping compatibility overloads, because previews are the only callers in these files. A shim would just preserve names that are going away.

The header text maps to primaryText and the body maps to secondaryText. Here secondaryText stays empty, which keeps the point of this preview. There is no longer a containsImage argument, so the existing comment that the image stays on may need checking against how the popup now decides to show the image. There are no behavioural tests for previews. The check is that they compile and render.